Two cart and checkout paths in the buy flow are not covered by the test suite. First, when the server refuses a cart quantity increase because stock has dropped since the cart was shown, the user should see the server's reason, the line should keep its old quantity, and no progress dialog should be left stuck over the cart. Second, when an order has two suppliers paid by different methods, picking a voucher for one should recalculate the order using each supplier's own method, with no error, and the voucher amount should appear on that supplier's row.

The test class already drives the cart and the calculated-order screen through helpers such as cartLine, openCalculatedOrder, voucherBinding, drawnRow and checkShown, and the stub server has a model I can edit. I want two regression tests, J09 and J10, that state user-visible outcomes rather than internals. I am not changing production code here, so the tests assert what the screens should do.

For J09, I seed one cart line of goods 2001 with quantity 5 and open home. Once the expandable list has one group, I lower the goods' stock to 5 on the stub server. That matches the current quantity, so pressing btn_plus on the child row asks for 6 and the server should refuse. I wait for a toast containing "仅剩5", which is the server's reason. After that I idle the main looper for a second so any late dismiss or stray show has a chance to run. Then I check that the latest ShadowDialog is null or not showing, and that cartCount(2001) is still 5. The case I most want to catch is a progress dialog opened before the request and never dismissed on the error path. Checking only the toast would miss that.

For J10, I give supplier 11 (Sunrise) a defaultMethod of 7 and add lines for goods 2001 and 2007. Per the scenario, 2007 belongs to Valley Herbs (13), which takes method 1 only. I don't hardcode the order of the supplier rows. I find Sunrise by looking for "Sunrise Pharma Trading" in the text of row 0. I click rl_coupon on that row, take the started intent, launch the voucher screen, and wait until the first list holds two vouchers. Before clicking voucher 1, I reset the toasts and save the latest dialog. Then I wait for a new dialog to appear and close, since that marks the end of the recalculation. The likely failure is a recalculation that sends one pay method for every supplier. Valley Herbs would then get method 7 and the server would reject it, so I assert no toast at all.

After that I assert that voucher 1 is checked, confirm, and pass the result back with receiveResult. The Sunrise row should then show "代金券8.00". This covers the whole round trip, not just the picker's own state.

The J10 recalculation wait depends on ShadowDialog.getLatestDialog changing identity. If the recalculation reuses the same dialog instance, the J10 wait would stall. Whether the code shares one dialog there still needs a look.